When a player calls the village elder to the bell, the elder needs a sensible spot to walk to beside it. That spot should be reachable, not inside the bell, and the same each time for the same elder. The rally code already finds such standing places for sentries, but other parts of the mod cannot use it. The elder should get the same placement without a second copy of the search.

In RallyBehavior, startAngle takes the low 16 bits of a villager's UUID and turns them into a fraction of a full turn. That gives each sentry a fixed angle that stays the same across restarts. placeNear starts from that angle and tries points on a circle of the given radius, alternating left and right in sixteenth-turn steps. It returns the first point reachable within climb steps, or the centre if none is found. Both methods are private, and placeNear takes a Villager. The new elder call and hand-over code lives in other classes, so it cannot use them.

I will make both methods public rather than copy the search. That keeps one definition of "walkable spot near the bell". I will also widen placeNear's parameter to Mob, because the search probably only needs movement and pathing, not anything villager-specific. I still need to check that its body uses nothing that requires a Villager. startAngle can keep taking a Villager, since the elder is one. Existing rally callers should behave exactly as before. A test should pin down three things: startAngle is stable for a fixed UUID, placeNear falls back to the centre when no circle point is reachable, and a plain Mob gets the same result a villager would in the same spot.